The shared helper that logs a message built from a StringBuilder, an int and a tag is called through an unclear name, `a_2.t`, at many sites. Readers cannot tell what those calls do. Every call site should use one descriptive name for the helper, with logging behaviour unchanged.

In `CommentDeleteObserver`, the success branch logs twice through `android.support.v4.media.a_2.t`. Once it logs the position. Once it logs the commentId with the position. Both calls pass a StringBuilder, `this.position` and the "CommentInnerPanelDecorator" tag. Judging by the arguments, the helper probably appends the int and logs the result under the tag. The name says none of that, so each reader has to open the helper to learn it. I am giving the helper a descriptive home, `OutlinedSteps.logInfoWithInt`, and pointing every caller there. Adding a comment at each site would leave the cryptic name in place.

This is a pure rename, so the arguments and their order stay the same. The other callers must move together, or the build breaks. Those include `CommentInnerPanelDecorator`, `CastMediaController`, the gift observers, `BindAccountCallback` and others. I still need to search for any remaining references to `a_2.t`. A test should check that the logged text and tag for a given builder and int match what they were before.